BusinessFragment no longer builds against the reorganised common and map libraries. LogUtils and PrefsUtils are imported from packages where they no longer live. OnGeocodeListener is imported from the old callback package. The city geocoding call uses a method name the helper no longer offers. Bring this fragment in line with the sibling map fragments so that recentring the camera on the selected city keeps working.

Today BusinessFragment imports LogUtils and PrefsUtils from lib.common.util and OnGeocodeListener from dependencieslib.map.callback. In moveCameraToCity-style logic it calls GeocodeHelper.getInstance().searchCity(...) whenever the saved city name differs from map_city_name, and then animates the camera to the geocoded point. The other map fragments (MapMonthFragment, MapLongFragment, MapHourFragment) are being moved to one convention. LogUtils comes from base.common.util, PrefsUtils from base.common.utils, ToastUtils stays in lib.common.util, and the listener lives in map.listener. Geocoding goes through GeocodeHelper.geocodeCity, with the callback onGeocoded(LatLonPoint). The mix of util and utils looks odd, but it matches what the siblings use, so I follow it exactly and don't try to tidy it up here.

This fragment already overrides onGeocoded and already imports GeocodeHelper from map.geocode. So the work is only the two utility imports, the listener package, and renaming searchCity to geocodeCity. The arguments stay the same: the activity, the saved city name falling back to map_sp_defaultcity, and the listener. The comparison that guards the call is unchanged. I should check that geocodeCity takes the same parameter order, and that nothing else in the file uses an old LogUtils or PrefsUtils API that was renamed. A compile of the module is the main check. A manual check that changing the city still moves the camera covers the behaviour.